The shared action-dialog model's button and key parameters now have role-based names, positive and negative buttons plus a single request key, in place of the positional "first/second" names. The game balance fragment still builds its three warning dialogs with the old names, so it no longer compiles. It needs to follow the new naming while each dialog keeps the same text, button order, request key and behaviour.

The balance fragment builds three `DialogFields` warnings. The insufficient-bonus-for-increase dialog has only an OK button. The change-account dialog has OK plus "change balance account" and routes its result through `REQUEST_CHANGE_ACCOUNT_KEY`. The not-allowed-from-bonus dialog has OK and `REQUEST_UNSUFFICIENT_BONUS_ACCOUNT_KEY`. Between them, the three pass `firstButtonText`, `secondButtonText` and `firstResultKey`. Other callers elsewhere already pass `requestKey`, and the ones being updated alongside this one move to `positiveButtonText` and `negativeButtonText`. So this is a rename at the call site, not a redesign of the dialogs.

The risk is swapping buttons. I map first to positive and second to negative, the same mapping the other updated fragments use. That keeps OK in the first slot and "change balance account" in the second. The listener for `REQUEST_CHANGE_ACCOUNT_KEY` probably tells the two buttons apart, so a swap would silently flip which action switches the account. `firstResultKey` becomes `requestKey` with the same constant. Title, message and `AlertType.WARNING` stay as they are. Any other callers still using the old names must be updated in the same pass, or the build breaks. A test, or a manual check, should confirm that each dialog shows the same texts in the same positions and that the change-account and not-allowed results still reach their listeners under their existing keys.